Several classes use local names that hide what the values are. In the result-set tick parser, the XML tag reader is called `xml2`, though there is no first one. In the FIX message hotkey action, the trailing part of a message is called `resMsg2`. In the price cache, contract ids are stored in variables called `requestId`, and a contract/exchange pair is called `pair2`. Readers have to trace each value back to learn what it holds, which slows review and invites mistakes. The wanted outcome is names that say what each value is, with behaviour exactly the same.

The tick parser builds a single `XmlTagReader` over the incoming xml and reads every value through it. First come the header values: id, eoq, time zone, approx step, data, min tick, derived start and derived end. Then a loop checks for tick, gap, open or close with `isNext` and reads each event's own fields. The comment above it says the reader walks the xml in order. So the call order is what the parsing depends on, and the variable's name has nothing to do with it. The name `xml2` is unclear: it reads like a second copy of the `xml` string, but it is the only reader in the method. Calling it `reader` says what it is.

I keep this to a rename. The header reads could be pulled into a helper, and the four event branches could be driven from a table, but either would touch the read order the comment warns about. It would also turn a review that can be done at a glance into one that needs real checking. Every use of `xml2` becomes `reader`: the constructor line, the header reads, the min tick and derived start/end reads, and the `isNext` and `readValue` calls in each event branch. The argument order, the `Util.decode` wrapping on id and time zone, and the empty checks on min tick, start and end stay as they are.

The main risk is a name clash. `reader` must not already be declared in that method or shadow a field the method relies on. Not all of the method body is visible to me here, including the min tick conversion block and the end of the loop, so I still need to look there. The compiler would catch a duplicate local, but a field of the same name would be silently shadowed. Since `xml` stays as the source string, there is no confusion between the two any more.

The same kind of cleanup goes into the other classes. In the hotkey action, `resMsg2` holds the tail of `msgIn` from `indexLast` onward. Its 6743 count is parsed, rewritten with `replaceFirst`, and appended back, so `tail` fits it. In `PriceCache`, every `requestId` local is filled from `rec.getConid()` and used as a cache key or passed to `getPosition`, so `conid` is the honest name. `pair2` becomes `pair`. The parameter of `hasEntry` is renamed too. In Java that does not affect callers, because arguments are positional.

The Javadoc on `hasEntry` still speaks of "requestId 12". That probably deserves a look so the comment matches the new parameter name. In each file I also check that the new local does not collide with an existing field or local. For example, `conid` must not already be a field of `PriceCache` that some method reads.

Since nothing observable changes, tests should confirm behaviour rather than add new rules. For the parser, a result set with header values and one event of each kind should still give the same id and time zone (both decoded), the same eoq, step and data, the same min tick, and the same start and end. An empty min tick or empty derived values should leave the defaults, and a non-numeric min tick should still end in an `XmlParseException`. The price cache should still key entries by conid and account, and still return `MAX_VALUE` placeholders on the first request. The hotkey action should still raise the 6743 count by `counter`.